Outgoing API requests no longer build against the regenerated protobuf classes. The shared base-parameters message has renamed fields, and the scrambling helper's entry point has been renamed too. Every request must still carry the request time, the platform, the device value and any payload, so the server keeps accepting it.

Today `post` in `ApiClient` fills the `PBBaseParams` builder with `setTimestamp` (seconds since epoch, cast to int), `setPlatform("Android")` and `setEmptyValue` taken from `ToastHelper.getInstance().emptyValue`. When `params` is non-null it also sets `data`. It serializes the message, passes the bytes through `XorScrambler.scramble` and then `cipher.encode`, and turns the result into a String.

The regenerated message now exposes these fields as date, os and deviceId, so I map each old setter to its new name and keep the values exactly as they are. The helper call becomes `wrap`. I could keep the old names through adapter methods, but the schema is shared with other code and the `GeneratedMessage` to `GeneratedMessageV3` move in `MemberManager` shows the generated code is being updated wholesale. Following the new names is simpler.

Whether the field numbers stayed the same still needs a check, because wire compatibility with the server depends on that and not on the names. `wrap` also needs a look to confirm it transforms bytes the same way `scramble` did.

Nearby files are also switching from hard-coded URLs to `ApiUrls` constants. Those constants must match the old strings, or cached bytes stored under the old keys stop being found.

A test should build the base params for a request with a payload and for one with null `params`, parse them back, and assert date, os, deviceId and the presence or absence of data. It should also check that the encoded output of `post` matches what the server expects for the same input.